The test helper `impostazioni()` in `Lettura`, which prepares a test's phone, sets up its own online network: it builds Internet capabilities on Robolectric's ConnectivityManager itself, and it clears the FTP upload queue itself. The new backup and splash tests need the same "online" phone and the same fresh state. Other tests should not copy these lines. The reset and the connectivity setup should each live in one shared place.

Right now `Lettura.impostazioni()` calls `Supporto.azzera()`, then clears `FtpSessionBuffer` itself. It then builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network of the shadowed ConnectivityManager. This is needed because Robolectric's network has no capabilities, so `NetworkManager` treats the phone as offline. `BackupBordereauTest` needs the same connection, because the service's tick does nothing without a network, and so does `SplashActivityTest`. Copying those five lines into each test would drift. So I am moving the connectivity setup into a `Supporto.inRete()` helper that uses `RuntimeEnvironment.getApplication()`, and folding `FtpSessionBuffer.clear()` into `azzera()`. That way every test starts with no upload left queued, not just the ones that go through `Lettura`.

While I am in `azzera()`, I am also clearing FileProvider's static `sCache` through reflection, so its folders belong to the current test's phone. I am also reloading the settings the way RibaltaApplication does. Connectivity stays a separate call, not part of `azzera()`, because some tests probably want to start offline. In `Lettura`, `impostazioni()` shrinks to `azzera()`, `inRete()`, and returning the settings. The unused imports and the `FtpSessionBuffer` import then go away. The existing reading tests should still pass unchanged. The new backup test checks that with the network on, the tick confirms the package and uploads the photo.